The no-argument callback type used across the app is an opaque interface, `fn2`. DeferredActionRunner and the callbacks it receives for back handling should use the standard Kotlin zero-argument function type. Then these runners can be passed anywhere a plain `() -> Any?` lambda is expected, with no wrapping, and the code becomes easier to read.

Today DeferredActionRunner implements `fn2`, and two branches of its invoke cast the incoming argument to `fn2` before calling it as `onDone`. The first is the MistakeStore back handler, which clears an open selection first and only otherwise runs onDone. The second is the ScreenState2 three-step back handler. That interface is the app's own name for a no-argument callback, which is probably why it does not line up with `Function0` elsewhere. The same switch is happening in KindedLambda, GestureBlock, LazyFactory, the Kotlin action classes and SynchronizedLazyHolder. If this class stayed on `fn2`, its casts would probably fail as soon as callers start passing `Function0` instances.

So I change the implemented interface to `kotlin.jvm.functions.Function0`, import it, and retype both `onDone` casts. The branch logic stays untouched, including the order in which the back handlers clear state. I still need to check any remaining `fn2` casts in this file and its callers. A test should confirm that each back handler calls onDone exactly once when nothing is selected or expanded, and never calls it otherwise.